The verification-code and password calls behind the modify-password screen are being reworked, because new screens for verifying the bound phone, binding a phone and upgrading an account share the same code service. The modify-password screen must move to the reworked view-model calls and keep its current flow: request a code, check it, change the password.

Today the fragment's click handler calls `viewModel.verifyCode` with the entered code. For the get-code button, it calls `sendVerifyCode` with the session user name, but only when `TwBaseInfo.gSessionObj.getPhone()` passes `TwUtils.isMobileNumber`. On confirm, after every check passes and report "286" is sent, it calls `modifyPassword(uname, old, new)`. The new phone-verification view calls `BusinessRepository.sendVerifyCode` with a user name, a code-type string, a null third argument and a callback. That suggests the view model's code methods are changing shape, and the old entry points probably no longer fit. So I point the fragment at the view model's reworked methods: `requestVerifyCode`, `checkVerifyCode3` and `modifyPassword2`. The "3" suffix on the check method is unclear; I need to confirm in the view model what it checks against.

Everything else stays as it is. The empty-code toast, the non-mobile-phone toast, the phone gate that still sends the user name, and the report that fires only after validation all keep their current behaviour. The view model has to expose these three methods, and I still need to check that their callbacks update the fragment as before. A test should pin down three things. The request goes out with the session user name only for a valid mobile phone. The check receives the typed code. The password call receives the user name, the old password and the new password in that order, after "286" is reported.